In the contacts fragment, several local variables and parameters have terse or misleading names. In onCreateLoader, the variable holding the CursorLoader is called `cursor` even though it is a loader, not a cursor. The invite click handler uses a one-letter `c` for the adapter's cursor. onItemClick names its AdapterView parameter `l`. This makes the code harder to read and invites confusion between loaders and cursors. We want descriptive names that say what each thing is. Behaviour must not change. The same cleanup is happening in other fragments and listeners across the app.

Right now onCreateLoader declares `Loader<Cursor> cursor`. It assigns it a new CursorLoader only when id is 1, logs an error for any other id, and returns it. The name clashes with what the object actually is, and it is a trap: someone reading `return cursor` could think a Cursor comes back, when the framework gets a Loader and only later hands a Cursor to onLoadFinished. I'll call it `loader`. In the btn_invite case of the click handler, the adapter's cursor is `c`, and it is moved to each checked position to build lookup URIs from columns 0 and 1. `cursor` reads better there. onItemClick's first parameter `l` becomes `parent`, matching the usual AdapterView.OnItemClickListener naming and the sibling listener, whose first parameter is already `parent`.

These are purely local renames, so none of them can affect callers. The onItemClick parameter name is not part of the override signature, and Java doesn't bind parameters by name. I need to check that `cursor` in the invite branch doesn't shadow a field or collide with another local in the same switch scope. `loader` in onCreateLoader is scoped to that method, so reusing the name `cursor` in a different method is fine. I'll leave ContactsQuery, the null-on-wrong-id behaviour and the checkedStates ordering alone. This is readability, not behaviour.

The same style of renaming goes through other fragments: bundles become `args`, loop items get full names, and onCreateView parameters move to inflater/container/savedInstanceState. I'll keep this file consistent with that. No new test is needed beyond making sure it compiles and the existing behaviour holds. Loader id 1 still yields a CursorLoader, other ids still return null with the log, and inviting still builds lookup URIs for the checked rows.